Every action class stores its large icon and keyboard shortcut under hand-typed key strings. A misspelled key still compiles and silently drops the icon or shortcut. All actions and their readers should share one named definition of each key, with unchanged behaviour.

Today each constructor, such as the paste action, calls putValue("LargeIcon", …) and putValue("Accelerator", getKeyStroke(…)). These are raw literals repeated in every subclass, and any code that reads them has to spell them exactly the same way. I want constants declared once, probably in IxdavoAbstractAction, holding the same two strings. Every putValue then uses them, including the single-argument getKeyStroke case in the tools action. The comments that quote the literal key, in the close and tools-rule actions, need updating too.

I am not switching to Swing's Action.ACCELERATOR_KEY. Its value is a different string, so Swing components and our own readers would start to see or miss the shortcut, which would change behaviour. The aim is only to name the existing keys. Code that reads these keys should probably move to the constants as well, and that still needs a look. A test should check that, for each action, getValue with each constant returns the expected icon and keystroke. It should also check that the constants equal the old strings.